Some local names in the ad and startup code don't say what they hold. A list of test device IDs is called `adTypes`, the Tenor API key is `configKey`, and the application reference in the app-open ad manager is `globalClass`. Readers have to trace how each is used to learn what it is. The names should match their contents, and behaviour should not change.

In the banner setup in AdsHelper, a list called `adTypes` is built, given one hard-coded device ID, and passed to `RequestConfiguration.Builder().setTestDeviceIds`. So it is really the test device ID list, and I'll call it `testDeviceIds`. The same problem exists nearby. In AppStartup, `configKey` holds only the value passed to `tenorClient.setApiKey`, so `tenorApiKey` fits better. In OpenApp, the constructor property `globalClass` is the AppStartup application instance, so `application` says what it is.

This is purely a rename. The device ID value, the `setRequestConfiguration` call, lifecycle registration and the `AppOpenAd.load` arguments all keep the same values and order. The process-wide and per-instance caveats in the comments still apply as they stand.

I need to check every use of each renamed identifier inside its scope. `globalClass` is private, so there should be no outside callers. A clean build is the real check. No new test is needed beyond confirming that ads and the Tenor client still initialize.